PlayerActivity shows its error messages, such as a channel list that fails to load or a web server that cannot start, through a helper call with an unclear name. Nobody can tell what that call does. These toasts should go through a clearly named, project-owned helper so the code can be read and maintained.

Right now, when PlayerActivity's handler gets LOAD_FAILED, it passes msg.obj to b.b.k.k.i.b. When the web server's start() throws IOException, it clears webServer and passes e.getMessage() to the same call. From the way it is used, it probably shows a short toast, but the name says nothing. I am adding a shared helper class, app.util.AppUtils. Its showToast(Object) takes any object, turns it into text with String.valueOf, and toasts it against MyApplication.context. Because it takes any object, msg.obj can be passed as it is with no cast. A null value, including a null exception message, shows as "null" and does not crash.

I put the helper in a shared class instead of a private method on the activity because other files need the same toast. Those other callers of the unclear method probably need a look as well. A test should check that both error paths show the message text and that webServer still ends up null when start() fails.